In the media preview screen, the audio seek-bar timer keeps running after the screen is closed. Starting playback again stacks another timer on top of the old one. If the audio file cannot be prepared, a half-initialised player stays around for the controls to act on. Timers should not outlive the screen or pile up, and a player that failed to prepare should be dropped.

Right now updateSeekBar creates a local Timer and schedules a MediaProViewUpdateSeekBarTask on it: first tick after 100 ms, then every 1000 ms, on the timer's own thread. No reference is kept, so nothing can cancel it. onDestroy stops the video or handles the audio player, but the timer keeps ticking against a destroyed activity. Each call to updateSeekBar also adds another timer. I'll hold the timer in a private field and cancel the previous one before storing the new one. That keeps a single timer alive without reworking the task class. onDestroy then cancels the timer along with the other cleanup. Cancelling it right after super.onDestroy() is enough, because Timer.cancel lets a running task finish but prevents any further runs. The task itself probably still holds the activity and should get a look.

The catch block for preparing the player is empty today, so a broken MediaPlayer stays in the field. I'll release it and set it to null, so the handlers that use mediaPlayer?. do nothing. Any handler that uses !! would still crash, so updateSeekBar and the play click path need checking. A test should check that calling updateSeekBar twice leaves only one active timer, that destroying the screen stops the ticks, and that a failed prepare leaves mediaPlayer null.